The network-security domains dialog controller no longer builds against the rest of the app. It imports helpers, the bottom sheet and a router type from packages that do not exist. It calls the shared composables with parameter names they no longer accept. Its RxJava, Conductor and bottom-sheet calls use names that are unclear and do not resolve. It also clears its pending timers when the view is bound, not when the view is destroyed. I want the controller to compile and behave like its sibling controllers, so the domains screen, its menu sheet and the loader handling work again.

Right now the controller imports createBooleanCallback, createErrorCallback and createPopAction from a bare common package, NetSecurityBottomSheet from a bare torderia package, and an AppRouter type from routing. The sibling overview and rules controllers take the callback helpers from app.common and the sheet from app.ui.torderia, and they wrap content in AppTheme. So I move the imports to those packages and replace ScreenScaffold with AppTheme. The injected field keeps the name appRouter, but its type becomes AppSchedulers from app.rx. The name no longer matches the type, which is unclear, and I should look at how that field is used before settling on it.

Several calls have names whose meaning is unclear: fh.a_2() for the disposable container, disposables.d() and b(...), bh.b_2.H(...).D { }, and router.a0(...). From context they are a CompositeDisposable, its dispose and add, a one-second Completable.timer followed by subscribe, and Conductor's setRoot with the stacked router built for NetSecurityNotificationsController. I write these out with the real RxJava and Conductor API. I also rename the modal sheet's confirmStateChange to confirmValueChange, which is the name the new notifications layout already uses. The half-expanded refusal and skipHalfExpanded stay as they are.

The composable call sites need to match the current signatures. NetSecurityBottomSheet takes scope, state, items and onClick, the same names the overview controller now passes. The screen function is TordeRiaDomainsScreen, not domainsRoot. Its callbacks are onLoaderVisibilityChanged, onError, onAddDomain and onRemoveDomain. The loader and error callbacks come from createBooleanCallback and createErrorCallback called as extensions on the controller, as the rules controller does. The analytics call trackActionMenuClick is an extension defined inside TordeRiaAnalytics, so I reach it through with(TordeRiaAnalytics). The back click still hides the keyboard before the pop, and the menu click still launches sheetState.show().

The lifecycle bug is the behavioural part. Disposing in onViewBound throws away the timers at the moment the view appears, which is the wrong point. I move the call to onViewDestroyed and call dispose() there, so scheduleDelayedHide's timer cannot fire hideLoading after the view is gone. I considered leaving the call in a bind-time hook and only fixing its name, but the comment on scheduleDelayedHide already describes timers being cleared, and destruction is the point where that makes sense. I update the comment to name onViewDestroyed.

The state handling also moves to the current names. Both error variants of SetPermissionStateError now call hideLoading() first, not setShowSnackbarVisible(). The field that chooses between showError and showCustomError is showInfo, not isShowInfo. The loading branch still posts to the view's queue, does nothing when there is no view, and calls showLoading(). The comment above the error branch should say the loader is hidden, because the snackbar wording no longer fits. I still need to check that hideLoading, showLoading, showError and showCustomError exist on BaseDialogController with these signatures, and that the view model exposes showInfo.

Testing should pin down four things. First, the domains screen opens inside AppTheme. Second, choosing the notification settings item sets a stacked router rooted at NetSecurityNotificationsController. Third, an error state hides the loader and routes to showError or showCustomError according to showInfo. Fourth, the delayed hide fires after about a second while the view lives and never after onViewDestroyed. A compile check over the other controllers touched alongside this one is worth running too, because they share the same sheet and callback signatures.